The Me tab's settings test only checks that "清除缓存" empties the app cache folder. The settings screen also has a "清除下载的文件" action that should delete files saved to the download directory, and nothing covers it today. The test should plant a cached file and a downloaded file, trigger both clear actions, and confirm each file is gone, so a regression in either action gets caught.

Right now clearCacheEmptiesTheCacheFolder creates page.cache under the activity's cache dir. It opens 设置, clicks 清除缓存, asserts the file no longer exists, and checks that the latest toast reads 清除成功. The download-clearing entry on the same screen goes untested. I want one test that exercises both actions, so I'll rename it to clearDownloadsAndCacheEmptyTheirFolders. I'll plant a second file, plan.pdf, in the download directory. Rather than hardcode a path, I'll ask DownLoadFile.getDownloadCatalog() for that directory, so the test follows whatever location the app really writes downloads to.

Both files get created up front, in one assertTrue that joins the two createNewFile calls with &&. The order of checks then matters. I click 清除下载的文件 and assert plan.pdf is gone before clicking 清除缓存. That way, if the download directory happens to sit inside the cache dir, the cache clear can't hide a broken download clear. The toast check stays after the cache clear, so it still pins the cache action's message. The download action's own toast text is something I'd have to look up, so I'm not asserting it. One edge case: createNewFile fails if the download directory doesn't exist yet under the test environment. I probably need to check whether getDownloadCatalog creates it. The JsonObject import looks unused in this file, so I'll drop it while adding the DownLoadFile import.